In the image editor screen, returning from an edit panel does not bring the function row back. The method that should show it does nothing, so the edit panel stays on screen and the list of tools never reappears. The screen also does its background loading, saving, toasts and title bar setup through helpers with unclear one-letter names, one of them from an unrelated third-party package. That makes the code hard to read and ties it to that package. The screen should go back to the tool list properly, and every helper it uses should be readable and come from the project's own libraries.

Today `ImgEditActivity` decodes the incoming bitmap and runs `save()` off the main thread by passing a `BackgroundTask` to `l.K`. It gets the output path for the JPEG from `l.e0()`, and `l` is imported from `com.unity3d.services.core.device`. After saving it shows the result with `ToastUtils.c`. The title bar gets its default initializer from classes named `b` and `c`, then is set up through `tb.d`, `tb.a`, `tb.e` and `tb.c(false)`. The status bar is styled with `StatusBarUtils.setFlags`. `showFunc()` has an empty body, so nothing switches the screen back from the edit panel to the function row.

I want the screen to use the project's own helpers. `RxUtil.create` takes the same `BackgroundTask` (the other fragments move to it as well), so both background blocks switch to it unchanged. The save path comes from `FileUtil.generateImgFilePath()` and the toast from `ToastUtils.showShort`. I still need to check that the path generator gives the same kind of writable image path that `l.e0()` gave, because `doSave` passes the path straight to a `FileOutputStream` and then to `MediaFileUtils.copyToPublicMedia`.

For the title bar I use the named API: `LightBarInitializer` and `NightBarInitializer`, `getTitleView().setText`, `setLeftIcon`, `setRightIcon` and `setLineVisible(false)`. I keep the order the existing comment relies on: the default initializer is set before `new TitleBar(...)`, or the bar would not pick up the theme. The status bar constants are `View.SYSTEM_UI_FLAG_*` values, which are system UI visibility flags rather than window flags, so `setSystemUiVisibility` is the fitting call. It still needs a look to confirm it applies them the same way `setFlags` did for both theme branches.

I could have wrapped the `l` calls in a small local adapter. That would keep the dependency on the unrelated package and only move the unclear names somewhere else. Calling the real utilities directly removes the import completely. That only works if every file that used `l` drops it too, so `CropFragment` and `StickerFragment` move to `RxUtil.create` as well. `StickerFragment` also moves to readable binding fields such as `tvTab1` and `rvSticker`, which depends on the layout ids matching. The new paint panel is written against `RxUtil` from the start.

For `showFunc()` I make `llFunc` visible and hide `llEdit`. This is probably the inverse of what `showEdit` does, so the two should stay in agreement; I'll check `showEdit` while I'm in there. The call order matters. Whatever returns to the main view, probably a back-to-main path from the fragments, should reset the mode and re-enable zoom along with restoring the row. `PaintFragment.onShow` disables scaling and expects the back path to turn it on again. Calling `showFunc()` when the row is already visible is harmless.

A test should check four things. First, after `showFunc()` the function row is visible and the edit row is gone. Second, `save()` shows `save_sys_gallery_tip` when a URI comes back and `save_failure` when it does not, and the result intent carries `ret_uri` only on success. Third, the title bar shows the title, both icons and no divider line in light and night mode. Fourth, the light theme applies the light status bar flag and the night theme applies the light navigation bar flag.